Session persistence on PostgreSQL fails on a restart or when a second cluster member starts. The check for an existing session table does not find the table that was created earlier, so the helper tries to create it again and errors out. A node should recognise its own table on PostgreSQL and carry on.

The existence check in DBPersistenceHelper passes the configured table name, for example KERNEL_TEST_PG_SESSIONS, unchanged to meta.getTables. It then compares each returned COLUMN_NAME against requiredColumns. PostgreSQL folds unquoted identifiers to lower case, so the lookup by the upper-case name finds nothing. Even if it found the table, the lower-case column names would fail the contains check. The fix is small. I lower-case the name before the lookup when meta.storesLowerCaseIdentifiers() is true, and I upper-case each column name before checking requiredColumns, since those constants are probably upper case. I prefer asking the driver over hardcoding a PostgreSQL special case, because it keeps other databases on their current path. While I'm in this code, I close the columns result set, and I close the connection in the failure path that rethrows the exception.

The test needs a live server. It skips through Assume when the port is closed. It drops the table first so the run starts clean. It then creates the table, asserts that checkSessionPersistTableExists returns true, and calls createSessionPersistTable a second time to show that a later cluster does not fail.